Callers, especially the seismic volume loaders, build 2D grids through factory names that this class does not have. They only find `of`, so their calls fail to compile. The grid factories should also answer to `create` (for float and double arrays) and `createSeries` (for double arrays).

AbstractSeries3 builds a Grid2D from a SampledAxis, a CurveProvider and a sample array through the static `of` factories. The double-array overload delegates to DoubleArraySample1D.fromValues, and there is probably a matching float overload. The loader code expects other names: `create` for both array types and `createSeries` for doubles. Renaming `of` would break anything that already calls it. So I keep `of` as the only real implementation and add thin static methods that forward to it. That way both sets of callers work and the construction logic lives in one place.

The same gap shows up in other classes: aliases on LinearAxis, CurveProvider, GeoReference and DugioVolume. I add those alongside this one. Overload resolution needs care. `create` with a float array has to reach the float `of`, and with a double array the double `of`. A test should check that each alias returns a grid equal to what `of` gives for the same axis, provider and values, for both array types.